Sending SMS with delivery reports fails on newer Android releases, where creating a PendingIntent without declaring whether it is mutable is rejected. The multipart send path should declare mutability explicitly so that sent and delivery callbacks keep working.

Right now the multipart path in Messaging builds one sent PendingIntent and one delivered PendingIntent per part with PendingIntent.getBroadcast(mMessaging.context, id, ..., 0). On recent Android versions a flags value of 0 is no longer accepted, because every PendingIntent has to say whether it is mutable or immutable. So the send likely throws before sendMultipartTextMessage is even called. The single-part sends in SmsHelper get the same fix, but there they use FLAG_IMMUTABLE.

For this path I am choosing FLAG_MUTABLE. The platform fills the delivery report's PDU into the delivered intent when it fires it, and an immutable intent would probably lose that extra. I want a comment saying so, since it differs from SmsHelper. I use the same flag for the sent intents so every part is handled the same way. All parts still share one request code, id, so they collapse into the same PendingIntent. That does not change here. A test should check that a multipart send with both intents set no longer throws, and that the delivered broadcast still carries the pdu extra.